The keyword-reading helper in the filter editor dialog is named with a typo ("Keywrod"), and a doc comment repeats it. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

In FilterEditorDialog, the private helper getKeywrodListFromUI splits the keywords edit text on "\n". Its only caller here is getFilter, which passes the result to filter.setKeywords before setting the title-only flag. The Javadoc on getKeywordListString also names the misspelled method. Because the method is private, renaming it can only affect this class. So I fix the declaration, the call in getFilter and the comment reference together, and nothing outside needs updating. The same cleanup sweep fixes similar typos elsewhere, such as addAlamToLayout, resentActivateEmail and REMIND_LATTER_INTERVAL. Those are separate renames.

This is a pure rename. The split logic, the trimming and how empty inner pieces are handled all stay untouched, so behaviour doesn't change. No new test is really needed. Compiling confirms nothing still refers to the old name, and any existing test of getFilter's keyword handling should pass unchanged.